The spherical photo plugin refers to its resources through opaque hex-style identifiers. These cover the loading animator, the hint view, the "drag to look around" hint string, and the overlay action button's inflated resource. Nobody can tell what a reference points to without looking it up. The plugin should use readable, descriptive resource names, the same way other views are being cleaned up, while behaving exactly as it does today.

Today the constructor inflates layout_7f19080b and looks up the loading animator by id_7f0a1d78. It then sets the animator's timings to 300, 300, 2000 and 4000 ms. Next it inflates layout_7f190808, finds the hint view by id_7f0a1d77, and shows the hint with string_7f122a75. Later, on first show, it inflates the ActionButton overlay from xml_7f1a0309, adds it once, and reuses it afterwards. Every lookup works, but the names say nothing about intent. I am renaming the ids, the string and the XML resource: loading_animator, hint_view, drag_to_look_around and spherical_photo_plugin. This matches the descriptive naming being applied to other views such as ChannelFeedRootView and PlacePickerView.

The two layout references, layout_7f19080b and layout_7f190808, keep their current names for now. I am only renaming what I can name confidently. The renames have to exist in the resource definitions as well, and I still need to check those. Otherwise R won't compile, or an id could collide with an identically named id in another layout. Timings, the hint's show arguments and the overlay's inflate-once logic must stay untouched. A test should confirm that the animator and hint view are found non-null and that the hint text resolves to the same string as before.